When the IDE opens a class, method or field for the profiler, the status bar reads only "Opening ..." and never names the element being opened. It should say which element is opening, the same way in every NetBeans module that does this navigation.

The status text comes from MessageFormat.format("Opening", element.toString()). The pattern has no placeholder, so the argument is dropped and users just see "Opening ...". Adding {0} to the pattern is the smallest fix and keeps the existing " ..." suffix. The element's toString() is an argument, not part of the pattern, so braces or quotes in a name are inserted as they are. The same mistake is in SourceNavigator and in the other module's SourceOpener, and both need the same fix. A test should check that the status text after a navigation query contains the element's name.

While I'm in this file, I'm also replacing the lambda passed to runOnEdt in the line-opening path with an anonymous Runnable. This module probably has to compile at a source level without lambdas, so this brings it in line. Behaviour does not change: l.show still runs with OPEN and FOCUS, and result is still set to true.